The avatar code in UserInfoActivity calls Glide through short, cryptic method names such as q, r, s, E, F, L, G, I and m, and its RequestListener overrides are named a and b. Nobody can tell what the chain does without looking up each call, and the listener callbacks do not read as the exception and resource-ready hooks they are. The calls should use Glide's real, readable API names, matching the same cleanup in the other activities. Loading behaviour, placeholders and error images stay as they are.

Today showUserAvatar takes two paths. When the local output file exists, it loads that file with what are probably a no-animation call and a center-crop call, uses head_icon as placeholder and error image, and puts the result into avatarView. Otherwise it builds the URL from ApiConfig2.getBaseUrl() when userAvatar is empty or lacks "http". It then loads that URL with a RequestListener whose second callback sets the drawable on avatarView, again with head_icon as placeholder and error image. The logic is fine. The problem is that each step is hidden behind one-letter names, so I have to guess which call is placeholder and which is error. Two names are unclear: Glide.q in one branch and Glide.r in the other, both taking a context.

I'll map each call to the Glide 3 API it stands for: with, load, dontAnimate, centerCrop, placeholder, error, listener and into. The listener methods become onException and onResourceReady. The order and the arguments stay the same, so behaviour shouldn't change. The branch split, the URL building and the errorIfDebug log stay too. ProfileActivity gets the same renaming, so the two stay consistent. Renaming the overrides only compiles if the RequestListener<String, GlideDrawable> interface really declares onException and onResourceReady, so I need to check the Glide version on the classpath. A quick check should cover both branches: a local file shows center-cropped, and a remote URL shows through the listener, with the fallback when it fails.